The gift grid adapter's `getView` copies `position` into a second local variable and then uses the two names interchangeably for the item lookup, the purchase click callback and the selection highlight. This makes the binding code harder to read and invites confusion about which index is meant. I want `getView` to use one clear index throughout while the grid behaves exactly as it does today.

Right now `getView` sets `idx` equal to `position` and never changes either. It uses `idx` to fetch the `TabiGiftResource` via `getItem`, to pass into `dispatchPurchase` from the container's click lambda, and to compare against `selectedPosition` when setting the root's visibility. Since both names always hold the same value, the alias adds nothing. It only makes a reader wonder whether the two could ever differ. I'm dropping `idx` and using `position` directly at those three sites. Java lambdas need captured locals to be effectively final. `position` is never reassigned in the method, so the click lambda can capture it just as it captured `idx`. No other adjustment is needed for that.

Nothing else in the method should change. The downloaded check against `downloadDir` plus the item name, `bindDiamondClick`, `bindBackgroundClick`, the icon loading and the balance-based visibility rule stay as they are. No other files change alongside this one. A test only needs to confirm there is no regression. Tapping a cell should still call `dispatchPurchase` with that cell's position and item. Only the cell whose position equals `selectedPosition` should show its root view. Recycled views should bind correctly too.